The auth screen's code no longer matches the conventions the rest of the app is moving to. Shared theme colours such as the accent, black, gray and surface-variant tokens are referred to by lower-camel names. The user profile is built with a `uid` field, while the profile model is being standardised on `id`. Once those shared names change, this screen will stop compiling. It needs to keep looking and behaving exactly as it does now: same colours, same login and registration flow, and the same Firebase user identifier saved on the profile.

Right now this screen imports its colours from the theme package as `nowAccent`, `nowBlack`, `nowGray400`, `nowGray800` and `nowSurfaceVariant`. It uses them for the root background, the circular back button's fill and border, the icon tints, the title text, the step and subtitle text, and the two "switch mode" links. In two places it also builds a `UserProfile` after Firebase authentication: once after login, from the returned user's uid, email and display name, and once after registration, where the first name, last name and username are added. Both calls pass the Firebase uid through a named argument, `uid =`.

The theme tokens are top-level colour constants. Compose naming guidance, and the lint rules that enforce it, expect such constants in PascalCase. The same guidance expects composition locals to start with a capital `Local`, which is why other screens are moving from `localLocalization` to `LocalLocalization` at the same time. The theme now exposes `NowAccent`, `NowBlack`, `NowGray300`, `NowGray400`, `NowGray500`, `NowGray600`, `NowGray700`, `NowGray800`, `NowInfo` and `NowSurfaceVariant`, and every consumer has to follow. This screen has no choice: the old names will not resolve. Separately, the profile model's identifier property is probably being renamed from `uid` to `id`. Because both constructor calls here use the named argument, they break with it.

I could leave the old lower-camel names in the theme as deprecated aliases and migrate callers gradually. That would keep two names for every colour, and the lint warning would only move to the alias declarations. The codebase is switching every screen in one pass anyway, so a straight rename of the imports and each use site is the cleaner route. For the profile I only change the argument name. The value stays `user?.uid ?: ""`, because Firebase's user object still calls it uid; only our own model says `id`. I am not adding any mapping layer for this.

The main edge case is the profile rename beyond compilation. If `UserProfile` is serialised, for example to Firestore or local storage, then changing the property name could change the stored key. Existing records written under `uid` might then no longer populate `id`. That belongs to the model and repository, not this screen, but I want to check how the model is persisted before I count this as purely cosmetic. The null fallbacks stay exactly as they are: an empty string for a missing uid or email, and the part of the login identifier before "@" when there is no display name.

Other files change too. Every screen and component that imports the theme colours must switch to the PascalCase names. The places I'm aware of are the convoy hub mode content, the trip archive screen, and the NFC hint inside the place-autocomplete component. The trip archive screen also moves to `LocalLocalization`. Anything else that constructs or reads `UserProfile.uid` needs the same update, and I'll search the project for both old spellings.

For tests, the compile itself is the main guard for the colour rename, since it changes no behaviour. For the profile, a test should check two things. After a successful login, the profile's `id` equals the Firebase user's uid, and the username falls back to the identifier's prefix before "@" when there is no display name. After registration, `id` carries the uid alongside the entered first name, last name and username. If persistence is involved, a round-trip test should confirm the identifier survives saving and loading under the new name.